Several test classes each carry their own copy of the same code. It redirects System.out, runs a program's main with no arguments, restores System.out, and returns what was printed. We want one shared way for tests to get a program's printed output, so the copies stop drifting apart.

Today LogCapture only offers capture, which adds an appender to a log4j category and collects the messages into a caller's collection. Meanwhile RFSAndOrderMessagesTest has a static run helper that swaps System.out for a PrintStream over a ByteArrayOutputStream, reflectively invokes main with an empty array, restores stdout in a finally block and splits the output on "\n". ProviderQuoteIdFactoryTest and ProvisioningProgramsTest repeat the same swap inline. I'll put a printed(Class) helper in LogCapture next to capture, since both let a test see what code emitted. I'll widen the class comment to cover program output too.

The helper returns the whole string and does not split it. Callers split differently: "\n" in one test and "\\R" in another, and the provisioning test concatenates two programs' output. Restoring System.out in finally must still hold when main throws. That case will surface wrapped in an InvocationTargetException, which callers should probably expect.